The two navigation helpers in TaskUtil, navigateToTaskDetail and navigateToQSMTaskDetail, take a third argument called taskId. The Javadoc calls it a link formatting parameter, and the code only ever uses it to fill in the detail URL. Inside navigateToTaskDetail, the module detail link is held in a local called eventLabel. Both names mislead anyone reading or calling these methods, and they invite callers to pass a real task id where a mode value is expected. Rename them so they say what the values are. Navigation and the URLs built must stay exactly as they are now.

Right now navigateToTaskDetail maps taskType to an app_code. It then always builds a detail link with MobileAppUtil.getModelDetailLink(app_code, relId) and stores it in eventLabel. For EMS_EXAM and EXAM it opens ExamDetailActivity and ignores that link. For every other type it opens AppWebViewActivity with LinkUtil.getFormatLink(eventLabel, taskId). navigateToQSMTaskDetail builds the survey URL with relId and taskType in the hash route and formats it with taskId. In both methods the third argument is only a value fed to getFormatLink, which matches the Javadoc's "链接格式化参数". The name taskId doesn't match that, and eventLabel has nothing to do with events or labels.

I'm limiting this to renaming: taskId becomes mode in both signatures, in the Javadoc @param and in the inline comments that say the link is filled in with taskId, and eventLabel becomes detailLink. Java passes arguments by position, so call sites should compile unchanged. Still, I'll grep the callers to see whether any of them actually pass a task id into this slot. If so, that is a separate bug at the call site and not something to hide behind the new name. I'm leaving alone the behaviour the comments describe, such as the link being computed even for exams and unknown types producing an empty app_code. Changing any of that would turn a naming cleanup into a behaviour change.

Because nothing observable should change, a test only needs to pin the output. For a non-exam type, check the url extra AppWebViewActivity receives with a given relId and mode. For an exam type, check that ExamDetailActivity is still started. For the QSM helper, check that the formatted URL still contains relId and taskType in the same hash route.